In the settings screen, tapping the avatar row does nothing, so users cannot change their profile picture from there. The screen also posts the user-list and user-update requests to hard-coded full addresses. Other screens do the same with differing hosts, which makes the backend inconsistent and hard to switch. Tapping the avatar should open the avatar picker, and settings should reach the same backend endpoints as the rest of the app.

At the moment, the `R.id.headlayout` case in `SettingActivity.onClick` is empty and just breaks. There already seems to be an avatar selection routine, `selectHeadIcoDilog`. I'll call it from that case. I need to confirm it handles permissions through the EasyPermissions flow this activity already implements. The nickname row stays empty for now.

The request that loads the user list and the request that updates the profile each build their URL from an inline string literal. The fragment that loads the user and the main activity also do this, but their hosts differ. So a request from settings and the matching request elsewhere can end up on different servers. I'll take the addresses from the shared `UrlContent` constants, `URL_USER_LIST` and `URL_UPDATE`. I could fix only the host inside the literals, but they would drift apart again. The other callers move to the same constants in the same change (`URL_MENU`, `URL_GETAD`, `URL_LOGIN`). The request bodies, tags and callbacks stay as they are, except that the main activity's login callback now calls `myFragment.getUser()` only when `myFragment` is not null.

For testing, I want to check three things: tapping the avatar row opens the picker, loading settings hits the shared user-list endpoint, and saving a change hits the shared update endpoint, with the same JSON body as before.